The list adapters still extend the bundled quick-adapter copy under widget.brvah, which takes both an item type and a view-holder type. They should use the project's own base adapter in the base package, which takes only the item type. Then every list shares one adapter foundation.

ForumthreadAdapter, like LikelistAdapter, BuyRateAdapter, PreplyAdapter and the rest, extends the brvah BaseQuickAdapter with two type parameters, Forumthreadlist and BaseViewHolder. The project's base package has its own BaseQuickAdapter and BaseViewHolder. That adapter takes only the item type, so the view holder is always its BaseViewHolder. For this class the move is small. I swap the two imports and drop the second type argument. I'm assuming the layout-id-plus-data constructor and the convert(BaseViewHolder, item) hook have the same signatures in the new base; I still need to check that against the base class.

Other callers need more than an import swap. AttachListAdapter depended on brvah-only helpers such as addData, remove and the header and footer counts. In the new base it uses addItem at the end of the list and overrides addAll with a wildcard collection. Anything else that calls the removed wrappers still needs a look. A compile of every adapter plus a check that forum rows still bind subject, message and photo height would pin this down.